Our hand-maintained layout binding classes, including the one for activity_aspirational_map, depend on a small in-house layoutbinding package, with its LayoutBinding interface and LayoutBindings.findChildView helper. The Android tooling already offers an equivalent contract. Keeping our own copy means extra code to maintain, and it stops these bindings from being used anywhere that expects the standard binding type. The binding classes should use the standard AndroidX view binding contract and lookup helper. Their behaviour must not change: the same required children, the same field names, and the same missing-view handling.

Right now ActivityAspirationalMapBinding implements layoutbinding.LayoutBinding. Its bind logic looks up six required children by id through LayoutBindings.findChildView: app_bar_layout, textLabel, textLastUpdate, toolbar, viewAspirations and viewDescriptions. Each lookup runs inside a labelled missingId block. A null result breaks out with id still holding the failing resource id, which the code after the block probably turns into an error. The root is kept as a RelativeLayout. The only dependency on our own package is the interface and that one static helper.

I want to move to androidx.viewbinding. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That helper is generic in the returned view type, so the typed local assignments for AppBarLayout, MyWellnessTextView, Toolbar, AspirationsView and DescriptionsView still compile without casts. I am deliberately not rewriting these classes in some other style, such as plain findViewById on the root or dropping the labelled-break structure. A swap of the import plus the call keeps the diff mechanical and the null-check flow identical. The snake_case app_bar_layout id still maps to the appBarLayout field. The lookup semantics of the AndroidX helper are probably the same as our helper's, but I should confirm that before relying on it.

The same swap applies to every other hand-written binding that uses the old package, such as ViewWorkoutPropertyBinding, ItemTrainerExpertiseBinding, PartViewUserSubscriptionListEmptyBinding and ItemCreditAvailableBinding. The build needs the androidx.viewbinding artifact on the classpath. That needs a look, and so does any remaining caller typed against LayoutBinding, before the old package can go. A test should bind a fully populated layout and assert every field is non-null. It should also bind a layout missing one child and assert that bind still fails and reports that child's id.